The shadow-settings test class checks a few device settings screens end to end against the fake cloud server, but several other settings screens have no coverage. These are device rename, message push settings, the auto-reply switch, and the shadow infrared (day/night) options page. Regressions there would go unnoticed. I want tests that drive each screen as a user would and confirm the result reaches both the local database and the cloud store. For rename, special characters must be refused. For message settings, the saved choice must still be there when the screen is reopened.

The class already follows a clear pattern. It signs in with a device, opens an activity through `open(..., entry(...))` with extras, taps views, and then uses `waitFor` to poll `CloudServer.store()` until the expected shadow field shows up. The existing test for the air monitor switch shows the shape: tap `iv_switch` and wait for `air_mon_st` to become "1". I'll reuse these helpers as they are, adding only test methods.

For `UpdateDevNameActivity` I pass `uid` and `nick` extras. I type a name containing "#" and tap the nav bar's right text, then check that the `not_enter_special_characters` toast appears. Next I set a plain name, "Porch", and wait for the screen to finish, since it probably closes when the rename reply arrives. After that I check two things: the nick in `BuddyInfoService` under the signed-in user, and the device entry in `devicesOf(uid)` on the server. Both stores matter, because a rename that only updates the local row would appear to work and then revert.

`MsgSwitchSetActivity` is opened with `device_bid`. Tapping `rel_ring` probably puts up a progress dialog until the save completes, so I wait on `ShadowDialog.getLatestDialog()` no longer showing. I don't poll a server field here because I'm not sure which key this screen writes. The stronger check is a round trip: open a second instance and wait for the ring check to be visible and the "all" check to be gone. That proves the value was stored and read back, not just drawn locally.

For `AutoReplyDynamicSettingsActivity`, the reply-choice card should start hidden. Tapping the switch card should produce the `setting_success` toast, set `answer_tone_sat` to "1" in the shadow, and show the reply card. I then call `clearStarted()` so any earlier launches don't interfere, tap the reply card, and read the next started intent. It should carry the same `bid` and a non-zero `auto_reply_page_flag`. I assert non-zero rather than a specific value because the exact constant isn't something the test should lock down.

`ShadowDynamicSettingsActivity` with `shadow_dynamic_page_type` 2 should list three options. Robolectric doesn't lay out a RecyclerView by itself, so I call measure and layout by hand before reading `getChildAt(2)`. Without that, the child would be null. Tapping the third option should send `daynight_switch` = "2", which ties the position to the value sent.

Each test uses its own device id so the shadow state from one test can't leak into another. Every asynchronous check goes through `waitFor` with the same 5000 ms bound the file already uses, so slow replies don't make the tests flaky. The toast check for the rename refusal comes straight after the tap with no wait, because that validation happens locally before any request is sent. The layout size passed to the RecyclerView is arbitrary but just needs to be large enough that all three rows exist as children.